IconDrawAction, the callback that draws an icon centred on given offsets, implements an unclear local one-argument interface and returns an unclear unit value. It should be a standard Kotlin one-argument function returning Kotlin's Unit, so Kotlin code can pass and call it directly, like the other callbacks being moved.

Right now IconDrawAction implements cy1 through a method named a. That method casts its argument to hz3 and calls hz3.h with the icon. The x position is scope.j0(offsetX) minus half of icon.k, and the y position is scope.j0(offsetY) minus half of icon.l. It then returns db6.a. The sibling callbacks (SimpleActionTask, NewStoryRoute, BooleanCallbackTask, PlaceSpotAction, ComposableAction) are moving from cy1, ay1 and qy1 onto Kotlin's Function0, Function1 and Function2, with db6.a replaced by Unit.INSTANCE. This class should follow so it fits anywhere a Function1 is expected. I could instead have cy1 extend Function1, or wrap the action in an adapter. But that keeps two names for one contract and adds wrapper objects, so implementing Function1 directly is cleaner.

The drawing maths stays exactly as it is. Only the interface, the method name (invoke) and the return value change. Any code that still calls .a on these actions needs a look so that it calls invoke instead. A test should check two things: invoking with a scope draws the icon centred on the converted offsets, and the call returns Unit.INSTANCE.